In the current-weight slide, the radio-button handler that switches between lb and kg reads the displayed weight into local variables whose names say the opposite unit. The value read before converting to pounds is called `lbs`, and the one read before converting to kilograms is called `kg`. The conversion output is correct, but the names should match the units they actually hold.

When the lb radio button is checked, the handler parses `weight_TextView` into a local called `lbs` and passes it to `kgToLbs`. So the variable actually holds a kilogram value, because the field still shows the previous unit. The kg branch has the mirror problem: a local named `kg` is parsed from the field and passed to `lbsToKg`, so it holds pounds. The arithmetic is right, because each branch calls the matching converter. Only the names are swapped, and anyone reading this code is likely to think the wrong conversion is being applied and "fix" it into a real bug.

I'm only renaming these locals: `kg` in the lb branch and `lbs` in the kg branch. I'm not touching the converter calls, the `weight_format_type` assignment or `saveData`. The `Log.i` tags "Decimal lb = " and "Decimal kg = " stay as they are, so each tag still names the target unit rather than the unit of the logged value. That is worth a later look, but it is outside this fix. Behaviour should be identical, and nothing else in the class depends on these local names. A test should confirm that switching to lb turns a kg value into its pound equivalent and switching back to kg reverses it, so the rename changes no output.